The view-binding classes for our screens, including the rich-text editor page, look up their child views through a helper imported as z0.a_2 and called as a_2.a. The name is unclear and says nothing about what it does, and it ties these bindings to an internal helper instead of the standard view-binding support library. We want every binding class to use the library's documented child-view lookup. That makes the code readable and easier to maintain, and keeps it in line with the rest of the AndroidX stack. The bind behaviour must stay the same: same lookup order, same missing-id reporting, same casts.

In RichEditorBinding, the bind method walks seven ids in a fixed order inside a labelled missingId block. The toolbar comes first, then the two image views, the LuBottomMenu, the SimpleRichEditor and the two text views. Each lookup goes through a_2.a(rootView, id), and the result is cast and null-checked. A null breaks out of the block with id still holding the failing lookup, so the first missing view is the one reported. The helper works. The problem is that its name is unclear and it lives outside the AndroidX view-binding library, which offers ViewBindings.findChildViewById with the same (View, int) shape.

My plan is a mechanical swap. I replace the z0.a_2 import with androidx.viewbinding.ViewBindings and turn each a_2.a call into ViewBindings.findChildViewById. I keep the ids, their order, the casts, the comments and the break-on-null flow exactly as they are. The order matters because the toolbar comment promises it is reported whenever it is missing. The existing cast comment also still holds: a wrong view type at the LuBottomMenu or SimpleRichEditor id throws ClassCastException before the null check, whatever does the lookup. I could have renamed or wrapped a_2 locally. That would still leave a private helper doing what the library already does, so calling the library directly is the cleaner route.

The same swap has to happen in RichEditorBinding2, ListPageBinding, LoginFormBinding and RecyclerPanelBinding. RecyclerPanelBinding uses fully qualified names instead of an import, and other binding classes probably need it too. The build must declare the viewbinding library as a dependency, which still needs a check. Once nothing references z0.a_2, it can probably be removed. A test should inflate each layout and confirm every field binds. It should also drop one view, the toolbar for example, and confirm the reported missing id is still the first failing lookup in the original order.